The logging classes are written against an in-house logger interface whose single-letter methods (a, b, h, i, j) say nothing about what they do, and they cannot be used as standard SLF4J loggers. AbstractLogger should implement org.slf4j.Logger with the usual debug, info, warn and level-check methods, so that it works with the SLF4J provider and factory setup the rest of the logging package is moving to.

AbstractLogger now implements an interface with unclear names. a and b gate on d() and f() and forward to logInternal at levels 4 and 3. h hardcodes the message "Unknown type for enum {}: '{}'" at level 2 with two string arguments. j logs a fixed "Interrupted" at level 3 with an InterruptedException. i hands off to StringJoiner.b. I map these onto the SLF4J signatures: debug(String), info(String), warn(String, Object, Object), isEnabledForLevel(Level) and info(String, Throwable). The two special-purpose methods become general ones, so the enum text and "Interrupted" no longer live here. Any caller of h or j probably has to pass that message itself, and I still need to find and check those callers. I keep the integer levels passed to logInternal as they are. isEnabledForLevel defers to Logger's default through Logger.super, because the old StringJoiner helper goes away along with the rest of the old interface.

NopLogger, SubstituteLoggerFactory and both binders are changing to the SLF4J types at the same time, so the whole package has to compile against org.slf4j together. Tests should check that debug and info log nothing when their is*Enabled check returns false. They should check that warn fills its placeholders with arg1 first and then arg2. They should also check that info with a Throwable passes the exception through to logInternal.